DBUtil's static helpers give callers no way to add a row limit or offset to a query in the current database's dialect. Callers also cannot find out how many values a single IN list may hold. Batching code needs both. Without them, callers hard-code dialect SQL or build IN lists too large for MySQL.

Today DBUtil is a thin static facade. It looks up the connection factory's SQLQueriesUtils and forwards calls like convertBoolToSwitchExpression to it. The dialect object is being given a way to fill a query format's slots with a limit clause; the base version puts " top N " in the first slot and leaves the second empty. Callers that build paged or portioned queries, such as the billing-type portion loader whose params list is now List<Object>, should go through the same facade. So I'll add a static appendQueryLimit that forwards the query, the params list and the limit/offset values to the dialect. A dialect may need to add bound values, which is probably why params is passed in.

For IN lists, only MySQLQueriesUtils knows a threshold. Rather than adding an abstract method to every dialect, I'll check with instanceof and return Integer.MAX_VALUE for the rest, meaning no split. The method takes a Capsule and reads its connection factory. Tests should check that MySQL returns its own threshold, other dialects return MAX_VALUE, and appendQueryLimit returns what the dialect produces.